The DelegatingCallback class forwards each callback to static helpers whose names carry no meaning: single letters like DefaultTrackSelector.a, SimpleBasePlayer.d, .F and .s, SubtitleExtractor.a, and RandomTrackSelection.Factory.a. Anyone reading a dispatch branch has to open the target class to learn what a call does, and that makes the player and track-selection paths hard to review and debug. The helpers these branches call should have names that say what they do, and the call sites should match. Dispatch behaviour, argument order and return values must stay exactly as they are.

DelegatingCallback is one class that implements several callback interfaces and routes on its id field. Most branches cast target and hand off to a static helper. From the arguments and the surrounding interface methods I can read what each helper does. In create, DefaultTrackSelector.a takes Parameters, an int, a TrackGroup and an int array and returns a list, so it builds track infos. In invoke, id 8 passes Tracks and a Player.Listener, so it notifies a tracks change, and the else branch does the same with MediaMetadata. The two-argument invoke passes a FlagSet, so it delivers events. SubtitleExtractor.a receives CuesWithTiming, which means it writes a sample. RandomTrackSelection.Factory.a produces an ExoTrackSelection from a Definition.

I could leave the short names and add comments here. Comments would drift, though, and they would not help at the declarations or at other callers. Renaming the helpers fixes the problem where it starts. The new names are createTrackInfos, notifyTracksChanged, notifyMediaMetadataChanged, notifyEvents, writeSample and createTrackSelection. The rename has to happen in the declaring classes, which are DefaultTrackSelector, SimpleBasePlayer, SubtitleExtractor and RandomTrackSelection.Factory. I also need to search the project for other references to the old names. Those are probably method references or lambdas in the same classes.

I am not touching ImagePipeline.a or ScreensShadowNode.requestScreenLayout here. Routing by id, the casts and argument order stay exactly as they are. One edge case: if any of these helpers shares a short name with an overload, the rename must not pick the wrong overload. For tests, the existing dispatch cases should still pass unchanged. Useful additions would check that id 8 notifies the listener of tracks and the default branch of media metadata. Another would check that id 16 forwards cues to the extractor and any other id adds them to the CueCollector. A build covers the rest, since leftover references to the old names fail to compile.